The MIDlet wrapper still calls the canvas's old lifecycle names for first start, pause and destroy, while the canvas and scenes now use the renamed lifecycle. The MIDlet's start, pause and destroy should reach the canvas again, so the game launches, pauses and exits properly.

Today startApp calls m_canvas.start(this) on first activation and then startLoop on later ones. pauseApp calls m_canvas.onHide(), and destroyApp calls m_canvas.destroy(). The scene base class now exposes init, update, render, onKeyPressed and hide, and the canvas methods are being renamed to match, so these three calls need to become show, onPause and requestExit. The existing pauseApp comment also says the hide call forwards to the scene's onResume, which is misleading; it should say the canvas's onPause forwards to the scene's hide.

I will keep the started flag and the startLoop path as they are, and only swap the method names. destroyApp should still only request the exit. The comment should keep saying that the next paint drops the scene, stops the loop and calls notifyDestroyed, because notifyDestroyed must not run from inside destroyApp. I still need to check that the canvas defines show, onPause and requestExit with these signatures. A test should cover three things: the first activation calls show once and later activations call startLoop, pausing reaches the current scene's hide, and exiting only sets the flag until the next paint.